WorkspacePlan's path check buries the list of protected file and folder names (Android, AppData, Windows, credentials, id_rsa, token and the like) in one long inline pattern. That line is hard to read and hard to extend. The list should live in one clear place, with the same names still rejected.

For each path segment, the current check runs a case-insensitive full match against a literal alternation of reserved names, with an optional dot-and-anything suffix. It sits in the same condition as the length limit (175 bytes when restoring the last segment, otherwise 140), the leading or trailing dot rule, the DEVICE pattern, the control and special character test, and the TEMP_PREFIX and TRASH_PREFIX rules. All of these throw the same invalid(...) message. I want the name list pulled out into a class constant, NAMES, and the check to become matches("(?i)" + NAMES). Keeping the (?i) flag at the call site keeps this check case-insensitive. The constant must keep the anchors and the optional extension group, so behaviour does not drift.

The alternative is to precompile it like DEVICE. That would also mean moving the case flag into the compile call. A plain string constant keeps this step small, and other code could probably reuse it later. A test should pin down that "Windows", "windows", "Credentials.txt", "api_keys", "API-KEY.json" and "secret" are rejected. It should also show that "tokenizer" and "mysecrets" still pass. Separately, AiPlanClient now uses the short Locale.ROOT, so that file needs a java.util.Locale import.